When a sung study video is composed, the final lyric line is missing from the result. Only the first n-1 lines get their audio segment, so the composed video stops one line early. Every line, including the last, should be composed so the user hears the full song they recorded.

Right now the compose call gets Arrays.copyOfRange(startTime, 0, startTime.length - 2), together with all of durationTime. startTime holds n line start times plus the total length at the end. Cutting two entries removes the total length and also the last line's start. For n = 3 that leaves [0, 5000] next to three durations, so compose probably never builds a segment for the third line. The comment above the call even describes this n-1 behavior, so the off-by-one looks like it was copied into the comment instead of being noticed.

The fix is to cut only the trailing total length, using startTime.length - 1. That gives n start times that pair one-to-one with the n durations. I don't want to add a total-length entry to durationTime or change compose's signature, because start times and durations matching in count is the simplest contract. I also need to rewrite the comment to the n-line example [0, 5000, 9000]. The test should check that the last line's segment file, audio3.mp4 under smallAudio/audio, exists after a successful compose, and not only that the final output path exists.